The serializer for PricingModelOptionsDisplayDto, like several other DTO serializers in the project, relies on project-local helpers with unclear names for work kotlinx.serialization already provides: nullable wrappers, missing-field and unknown-index errors, the empty type-parameter array, and the marker on the synthesized serializer. Its default-encoding check also passes only the descriptor, with no element index. The class should use the library's own public and plugin-helper APIs directly, with the same wire format. Errors should be the library's standard exceptions, and each nullable field's default check should be made for that specific element.

Today the nested $serializer of PricingModelOptionsDisplayDto goes through a set of local indirections. childSerializers wraps StringSerializer with ChatContentWriter.asNullableSerializer for description and tailNote. The synthetic constructor calls UiHelpers2.throwMissingFields when bit 0x1 (title) is absent from seen1. deserialize calls Preconditions.throwUnknownIndex for any index other than 0, 1 or 2 and then returns null. typeParametersSerializers returns SleepUiHelpers.emptySerializers, and the class is tagged with @SerializerMarker. The imports of CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, Serializable and StringSerializer also come from the unnamed package, even though kotlinx.serialization defines all of them.

The most concrete problem is in serialize. Both nullable fields are guarded by shouldEncodeElementDefault($serializer.descriptor) with no element index. The library's CompositeEncoder decides this per element, so a formatter cannot make separate choices for description and tailNote. I want index 1 for description and index 2 for tailNote, matching the index each is then encoded under. That way each field keeps its own rule: it is written when non-null or when the encoder asks for defaults.

For the error paths, the unknown-index branch only ends with "return null" after the helper. If that helper ever returned normally, deserialize would hand back null. Throwing UnknownFieldException(decodeElementIndex) directly removes that path and gives callers the exception type the library documents. For missing fields, PluginExceptionsKt.throwMissingFieldException takes the same shape of arguments: seen1, the required mask 1, and the descriptor. I leave the trailing "throw null" in the constructor, because the comment there relies on it to keep the final fields from being left unassigned on that path.

I could keep the local helpers and simply make them delegate to the library. That would leave the same indirections in every DTO, and it would not fix the missing index. Calling BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the library exceptions directly is simpler and matches what the other serializers in this batch use. For the marker, I'll use kotlin.Deprecated with level HIDDEN and the "should not be used directly" message. That is how the plugin normally marks $serializer, and it keeps Kotlin callers from depending on it. SerializerWithChildren, Intrinsics and StringBuilders stay as they are for now. Whether they should also move is a separate question that needs its own look.

Other DTOs follow the same pattern: LiveWidgetPlanRequest, McpUpdateInput, RecordingNoteDetailRoute and probably more. They get the same import swaps and exception changes, including renaming StructEncoder and the local descriptor classes to their library equivalents. After that I need to check whether ChatContentWriter, UiHelpers2, Preconditions, SleepUiHelpers and the marker annotations still have any users. If they have none, they can go, but that needs a project-wide search first.

Tests should pin down the following for this class. Decoding input without a title throws MissingFieldException. An explicit null for description or tailNote decodes to null. An unexpected element index surfaces as UnknownFieldException, never as a null result. On encode, title is always written. A null description or tailNote is omitted by default and written when defaults are encoded. A round trip of a fully populated object gives back an equal instance. A format that treats elements 1 and 2 differently in shouldEncodeElementDefault would confirm that the index now reaches the encoder.